The widget options screen stores the result of AppFactory.createPageSource in a variable typed as the whole factory, although it only needs the theme from it. It should depend only on theme access, like the other activities, so the factory's returned type can change without breaking it.

Right now onCreate calls AppFactory.createPageSource(this), keeps the result in a local typed as AppFactory, asks it for getTheme, and calls applyDefaultTheme before super.onCreate so the theme reaches this activity's views. The only thing the activity uses from that object is getTheme. Because the local is typed as AppFactory, the activity stays tied to the concrete factory. That type stops fitting once createPageSource probably returns the narrower theme-providing type from the theme package. SettingsActivity, PermissionActivity and UpgradeActivity have the same pattern and need the same fix.

I could do what the dialogs do and chain AppFactory.createPageSource(...).getTheme() inline, dropping the local. I'm keeping the local and only retyping it to ThemeProvider with the matching import. That keeps the edit small and the same across all four activities. The name appFactory is now a little misleading, but renaming it is separate churn. The theme must still be applied before super.onCreate. The check that matters is that the activities compile against the new return type and the options screen still opens with the default theme applied.